Several classes are getting clearer member names: the camera's view matrix, the level's position lookup, the 2D vector's length setter, the sprite flag, and the input/random helpers. The track renderer still calls the old names, so it no longer compiles against the renamed classes. It should use the new names and keep working as before: lateral screen and camera points, band spawning at landmarks, and the marker toggle on sprites[7].

Four call sites in this file use old names. screenPointAt and cameraPointAt build a perpendicular in the static dir from cameraAt.z and -cameraAt.x, then call scale(lateral) on it before offsetting transformedWP from relativeOffset. spawnBands calls level.positionAt(nextLandmarkTime, camSegment) inside its loop, which stops early once bands grows past 48. setMarkerEnabled writes sprites[7].enabled, and only when that slot is non-null. The vector method is now setLength, the level lookup is now locate, and the sprite field is now complete. So this file needs matching edits, just as the object renderer moves to viewMatrix, segmentInterval and lastFillY, and the race canvas moves to GameInput, FontCache and halted.

I only change names here, with no changes to arguments or control flow. One point needs a check before I call it a pure rename. "scale" suggests multiplying, while "setLength" suggests normalising first. If the vector method changed meaning and not just its name, lateral offsets would change with the length of cameraAt. So I have to confirm that setLength keeps the behaviour these two methods rely on. The name complete on the sprite is unclear for a visibility toggle. I still need to check what the sprite drawing code reads from it. A test should pin down that screenPointAt and cameraPointAt give the same points for fixed distance, lateral, height and ahead values, and that toggling the marker still hides and shows sprites[7].